When a device connects, its config (AI models, EQ settings) is written into the cache and the device list as JSON. Today this goes through a JSON helper in the unnamed package instead of the app's own Gson utility. Serialize with the app's standard helper, so these JSON strings are produced the same way as the rest of the app's JSON.

ProjectInfoCacheUtil serializes two things through JsonUtils.toJsonString. The first is the AI model list, into ProjectInfoCache.aiModels, and only when that list is non-null and non-empty. The second is the EQ config, which goes to DeviceListRepository.updateDeviceEq, and only when a connect MAC is present and getEqConfig() is non-null. The device-config path around this is being reworked: DeviceImageLoader fetches a ProjectInfo from ApiService.getDeviceConfig and passes it to connectSuccessUpdateDeviceInfo, and AiModelBean now gives the model list a concrete element type. It makes sense to produce this JSON with the project's GsonUtils.toJson. Then whatever reads aiModels or the stored EQ string back can use the same Gson setup. I'm keeping the existing guards as they are, so an empty model list still leaves aiModels at its previous value.

Both calls move to GsonUtils.toJson and the JsonUtils import goes. Other uses of JsonUtils probably need a look, and so do readers of the EQ string, which must parse what Gson emits. Gson's handling of nulls and field naming may differ from the old helper. One thing to check is whether ProjectInfo's EQ bean relies on annotations that only the old library honours. A test should feed a ProjectInfo with models and an EQ config and a non-empty MAC, then assert the cached aiModels and the stored EQ string round-trip through Gson. It should also check that an empty model list leaves aiModels unchanged.